On the order list screen, two problems show up with the tabs. After a rotation or a process restore, the tab fragments the system restores pile up alongside the ones the screen adds itself. The orange underline also animates from the wrong place when switching tabs. The screen should show one set of tab fragments after restore, and the line should slide from the tab it currently sits under.

In onCreate the activity takes the support FragmentManager, and showFragment probably adds a fresh fragment for each tab and keeps references in fields such as m_FragList. When the activity is recreated, the manager has already restored the previous fragments. Those copies stay attached, but nothing holds a reference to them, so they overlap the new ones. Reusing them would mean matching them back to tabs by tag. The simpler fix is to remove whatever the manager restored, right after getting it, in one transaction, and let showFragment rebuild everything as it does on a first launch. I use commitNowAllowingStateLoss so the removal finishes before any tab is added.

In lineAnimation, oldIndex is read from currIndex. By the time it runs, currIndex probably already holds the new tab, so start and end are the same and the line jumps instead of sliding. m_PageType is meant to record the tab the line stands under. I read it as the start, then update it to currIndex, but only for real tab buttons. A test should rotate the device and check that one fragment per tab exists, and switch tabs and check that the animation starts from the previous tab's offset.